The fee-share calculation validator, like other validators in the module, wraps arguments to ResManager.loadKDString in redundant array literals: `new Object[0]` when there are no format arguments, and `new Object[]{...}` for one. This noise makes the code harder to read. The cleanup should pass the arguments directly and leave the messages and validation behaviour exactly as they are.

In the fee-share validator, two calls to ResManager.loadKDString carry explicit arrays. The status check, which fires for any billStatus other than BillStatusEnum.SAVE (null included), passes an empty `new Object[0]`. The day check, which fires only when `day > 0`, wraps `bill.getString("billno")` in a one-element array so the billno fills the `%s` placeholder. The trailing parameter is probably a varargs Object..., which is why the arrays are redundant. The sibling validators and InterestCalService have the same kind of clutter: empty arrays, redundant `(Object)` casts, arrays passed into Lists.newArrayList, and extra parentheses around `new BizResourceFactory()`. They all get the same treatment.

The one risk is a lone argument being read as the array itself. That happens only if the argument's static type is already assignable to Object[] (any array of a reference type) or null. getString returns a String, so the billno still lands as the single format argument. Message keys, the resource project and control flow stay exactly as they are. A test should pin the two messages: a non-SAVE bill and a bill with a positive day should each produce their error, the second containing the billno.